The options screen still applies the status-bar/fullscreen setting through its own separate helper, while every other screen uses the shared game helper for this. The aim is for all activities to go through one common helper. The behaviour itself should stay the same. That way the fullscreen logic lives in one place and cannot drift between screens.

Today Opciones calls BarraEstado.aplicar(getWindow(), barra) in three places: in onCreate right after reading "barra" from the launching intent, in the switch handler after inverting the checked state and before saving it to the "Barcos" preferences, and in onResume. The other activities, such as Ayuda, Ejemplo, Main, Gano and NuevoAct, are being moved from GameState to a single GameUtils class that provides setFullscreen, applyBrightness, formatTime and the ad helpers. Opciones is the one screen left with its own wrapper, so I point it at GameUtils.setFullscreen with the same window and the same barra value.

The call sites, the argument order and the inversion of barra relative to the switch stay exactly as they are. GameUtils.setFullscreen probably has the same semantics as BarraEstado.aplicar, but I still need to check that, and then check whether BarraEstado has any remaining callers before deleting it. A test should pin down that toggling the switch, opening the activity with "barra" set either way, and resuming all produce the same window flags as before.